StaticPhotoDrawable has no separate switch for its noisy per-tile decode logging, so there is no way to turn it on or off apart from general debug logging. It should follow the app's verbose setting by default and be changeable at runtime. Its Tile import also needs to follow Tile's move to app.media.

StaticPhotoDrawable imports Tile from imaging, but Tile now lives in app.media, so that import has to be updated before anything else will compile. The class already has static switches such as the final cacheDisabled. Logging one line per decoded tile would flood the log if it were tied only to debug logging. So I want a separate gate, VERBOSE_LOGGING, that applies on top of the debug check and starts from LogConfig.verboseEnabled.

I am making the field a non-final public static boolean rather than a final constant like cacheDisabled. A final value would be fixed when the class loads, and I want tests or a developer to be able to flip it at runtime. One edge case follows from this: the value is copied once at class init, so later changes to LogConfig will not reach it. I still need to check whether LogConfig is already imported in this file. I also need to look at the tile decode paths and make sure their log calls check both debug logging and this flag. A test should check that the default matches LogConfig.verboseEnabled and that clearing the flag silences per-tile messages while debug logging stays on.